The deferred delete, write and dispatch callbacks in app.browser cast their listener fields to ClickListener, ActivityResultCallback or EntityWriter before calling them. A wrong type is caught only at runtime as a ClassCastException. These holders should carry their real types so such mistakes fail at compile time.

In DeferredDelete's invoke, kind 0 casts wrapper.clickListener to ClickListener and calls applyAll(sqlDatabase, items). Every other kind casts wrapper.resultCallback to ActivityResultCallback and calls processAll. The casts exist because the wrapper's fields are probably declared with a looser type than the objects they hold. That means the compiler cannot check that the right listener was stored. I could guard each cast with an instanceof check, but that only swaps one runtime failure for another. The better fix is to give the holder fields their real types, so the calls need no cast.

Once the fields are typed, DeferredDelete no longer names ClickListener or ActivityResultCallback, so both imports go. DeferredWrite's holder.tertiary and holder.secondary, and WriterDispatcher's writers fields, get the same treatment. The holder class declarations still need a look so their field types match. Null fields behave as before, because casting null succeeds. A test should pin the routing: kind 0 reaches applyAll on clickListener, and any other kind reaches processAll on resultCallback, each with the same connection and items.